The element type that TextBlockBuilder creates for each link word and token is called ItemData. That name does not say what the object is. It is a tagged piece of text that carries a type code, a word, a link index and an id. The type should have a name that says so, and every place that uses it should agree on that name. Readers of the layout code should not have to guess. Behaviour must stay exactly as it is.

In TextBlockBuilder, the link parser and parseTokens split text into words on a separator. For each word they build an ItemData with type code 3, set selectedIndex to the current link index, give it the next id, and push it into elements. After the loop, the text that is left becomes one more item the same way. The objects work as tagged text items, but the name ItemData hides that. So I am renaming the class to TaggedItem rather than adding a wrapper or a subclass, since the fields and constructor stay the same and only the name is unclear. In this file the change touches the local declarations and the constructor calls in both parsing paths. The type code 3, the separators, and the way nextId goes up are left as they are.

Other files change too. The class file needs the rename, and so does anything that reads elements and casts its entries. Those casts probably live in the renderer or layout code, and they still need a look, because a stale cast to the old name would fail to compile. A test should pin down that parsing a link with several words still gives one item per word. Each item should carry the same selectedIndex, and the ids should be consecutive, matching what the current output gives.